Values read from the application's user info and shared info are string-keyed strings, yet every caller has to cast each lookup to String. The casts clutter many screens and hide what the maps hold. The wanted outcome is that lookups yield strings directly, with no cast at any call site.

In this file, saving and loading the local menus reads uid and userRole from application.getUserInfo() and a menu JSON string from getSharedInfo("Menu"), casting each result to String. The same cast pattern appears in many activities and fragments. The cause is probably that these QRGApplication accessors return a raw or Object-valued map, even though everything stored is a string. I would give the accessors a String-valued map type, which makes the casts unnecessary, rather than keep casting or add a helper per key. Every caller then has to drop its cast, including those in other files I still need to check.

Behaviour should not change. A missing key still yields null, so uid + userRole can still form a key like "nullnull", and parseMenus still receives null when nothing was saved. If some code stores a non-String value, the failure moves from the cast to the assignment, so I should look for such writers. menusMap here stays a raw Map passed to saveSharedInfo, which I may tighten later. A test should confirm that getLocalMenus returns the menus that the save path stored for the same uid and role.